The test runner carries three near-identical JUnit rules, one per stub server (news, Beltara push backend, Cyratra recommendations vendor). Each repeats the same start-on-port and stop logic. I want one shared way to declare a stub server rule, so adding or changing a server means touching a single place.

AppTestRunner now defines NewsServerRule, BeltaraServerRule and CyratraServerRule. Each is an ExternalResource holding a server field and calling that server's start with an Integer.getInteger port in before() and stop in after(). Apart from the news rule's package-private field, the only differences are the server type and the port property, so I am collapsing them into one generic ServerRule<T>. It takes a Callable that starts the server and a Consumer that stops it. Small static factories (newsServer, beltaraServer, cyratraServer) keep the port property names in the runner. An abstract base with three subclasses would still repeat a class per server. Lambdas and method references like NewsServer::stop keep each server to one line. Callable fits because start throws, which before() already allows.

In DetailScreensTest, and the other test classes like it, the field type becomes AppTestRunner.ServerRule<NewsServer>, built with newsServer(). That needs an import of newsserver.NewsServer. The field is declared with the generic type, so NewsServer must now be imported where the type was not named before. The server field is public and typed, so tests that read news.server probably still compile and keep their typed access. That needs a look where the old news rule kept it package-private. The existing tests passing unchanged is the check that start and stop still run around each test on the same ports.